The category search callback behind the category picker's autocomplete works but is hard to read. Its parameters and locals have generic names such as paramView, localTextView, arrayOfString, str1 and str2, so a reader cannot tell which string is the category name and which is the id, or what the view and object arguments are. Similar vague names appear in the filter dialog, the item detail dialog and the similar-items code. I want these renamed to say what they hold, so the search and item-building code is easier to review and maintain. Nothing visible to users should change.

Today the callback does three things. createItemView either builds a new TextView, with the dialog's padding, the app typeface and gravity 5, or reuses the view it is passed. It stores the Cat as the tag and sets the text from owner.labelFormat and the cat's catName. searchItems posts "query=" plus the search text to the seCat endpoint and runs the request synchronously. It parses only the first response string and walks the "result" array, building a Cat from each entry's "name" and "id". It returns a Vector, or null when there is no response or the JSON does not parse. onItemSelected reads the Cat back from the view tag and passes it to owner.openCategory.

Nothing here is broken. The problem is the names. paramObject, paramView and paramString say only what kind of thing an argument is. str1 and str2 make the name/id split easy to get backwards, and localJSONArray, localVector and localJSONObject hide what those collections are. I am renaming them to value, view, query, label, cat, request, responses, results, cats, result, name and id. The constructor argument becomes dialog and the caught exception becomes e. The owner field keeps its name, because other classes may use it and it already reads well.

I am also tempted to rewrite the odd open-ended for loop in searchItems, which returns from inside its body, as a normal bounded loop. I am leaving it alone. Changing control flow in the same pass as a rename makes review harder, because a reviewer would have to check that the early-return paths still behave the same. If I keep the structure exactly and touch only identifiers, every edit is easy to confirm as behaviour-neutral. The same rule applies to the existing comments. The one about a missing or non-numeric id becoming 0, which openCategory treats as a final choice, stays as it is, and only the Javadoc wording is updated to say "view" instead of "paramView".

The edge cases must come out exactly as before. A null result from request.execute() still skips parsing and returns null. A JSONException is still swallowed and gives null. An empty "result" array still returns an empty Vector, not null. NumberUtils.parseIntOr(id, 0) still turns a missing or non-numeric id into 0, and optStringOrEmpty still supplies "" for a missing name. In createItemView, a reused view is still cast to TextView and not restyled, and the tag is still the original value object. One thing to watch is that the new local cat must not shadow anything the format call needs. The call uses cat.catName, which is right.

The same cleanup applies in the files changed alongside this one. In FilterDialog, set, mybase, retVec, ph and b are renamed. In ItemDetailDialog, jSONObject, vector and bundle are renamed. In SimilarItemsRunnable, innerLl, i2 and errorView are renamed. Any other leftovers should get the same treatment. No callers need updating, because only parameter and local names change and method signatures stay the same. Since behaviour is unchanged, a test should fix the parsing contract. It should check that a response with entries maps "name" to catName and "id" to catId, that a missing or non-numeric id gives 0, that malformed JSON or a null response gives null, and that an empty result gives an empty Vector. It should also check that createItemView sets the tag to the Cat it is given, whether it creates a new view or reuses one.